ResourceEntry has two fields, width and height, that are not sizes. For a map event they hold the tile column and the tile row the event stands on, and TileMap.findObject matches them against x and y. Anyone reading findObject or the loader is misled into thinking a size is being compared. The fields, their accessors, the constructor parameters and the loader's locals should be named for what they hold, so that map lookups read correctly. No behaviour should change.

Today ResourceEntry stores entryId, width, height and path. The static loader reads them in that order: three shorts, one string, with the base path prepended to the string. getWidth and getHeight return the fields as stored. The only real use I know of is TileMap.findObject. It walks the objects from the last down to index 0 and returns the first whose getWidth equals x and whose getHeight equals y. So the values are tile coordinates, and the doc comments already admit it ("the tile column it stands on"). The names and comments simply lie about that.

I'm going to rename rather than add column and row accessors next to the old ones. Keeping getWidth and getHeight as aliases would leave the misleading names in place, and findObject would keep compiling against them. A clean rename makes the compiler point out every caller. The fields become column and row, the accessors become getColumn and getRow, and the same goes for the constructor parameters and the loader locals. The read order in the loader stays exactly the same, so the stream format is untouched. I'll update findObject to call the new accessors. Other callers of getWidth and getHeight on ResourceEntry probably exist in files I haven't opened yet. I need to check them, but the build will flag them. I also have to make sure I don't touch TileMap's own getWidth and getHeight, which really are map dimensions.

A test should load a small entry stream and check that getColumn and getRow return the second and third shorts. It should also check that findObject still returns the highest-indexed entry at a given (x, y) and returns null when nothing matches.